In RecordingPage, the page scope and the easing are typed as the opaque d0.x_2 and w.p_2. This hides that they are a Compose ColumnScope and an animation Easing, so the page is hard to read and maintain. They should use the real Compose types, matching the other UI files.

Right now RecordingPage.e casts its scope argument to d0.x_2 and checks it with k7.j_2.e under the name "$this$QzPage". In the narrow-layout branch it reads Easings.ease into a local typed w.p_2. These names say nothing about what the values are. The sibling files getting the same treatment (ComposableContent, SettingsSectionLambda, MessageListKt) bind their Column receivers as ColumnScope, Easings values as Easing, and similar values as MutableTransitionState or MutableIntState. So for this file I import androidx.compose.foundation.layout.ColumnScope and androidx.compose.animation.core.Easing and retype the two locals to match.

This only changes declared types, not behavior. The cast target becomes ColumnScope. Probably d0.x_2 implements ColumnScope, since SettingsSectionLambda assigns d0.x_2.a to a ColumnScope, but I still need to check that. Easings.ease must also be assignable to Easing, which likely depends on how Easings declares its fields. The ease local stays unused, as the existing comment notes. I'm not touching that here. Compiling is the main check, and it's worth confirming the page still renders its wide and narrow branches.